The navigation size setting can be changed in Settings, but the mail list ignores it: the tab bar under the header stays the same height whatever is saved. The list should follow the saved navigation size, so the setting actually does something on the screen people use most. Compose is also only a small text button squeezed into the header next to Settings. It should instead be a floating compose button over the list that shows its label while the list is at the top, shrinks once the list scrolls, and still opens compose when tapped.

Today the recents screen collects AppSettings and the current account, then calls mailList, which draws everything inside a "Scaffold" node holding only the screen content. The header lays out the menu, the account chip, the tab title and two buttons, "Compose" and "Settings", followed by a row of mailbox tabs with no modifier, so its height is whatever the tabs need. The navigation scale lives in the settings store and is read only by SettingsViewModel. Nothing on the list ever reads it, which is why changing it has no visible effect there.

To make the scale reach the tab row, I want one shared source. The container gets a navigationScale flow that maps the stored key and defaults to 1.0, and SettingsViewModel switches to that flow so the slider and the list read the same value. On the recents screen I collect that flow with a 1.0 initial value. I then need to get the number down into header, which sits several calls below, behind long parameter lists. Adding another argument to mailList, the scaffold lambda and header would touch a lot of signatures. A composition local does the job with less churn, so I add a NAVIGATION_SCALE key whose default is 1.0F. I provide it only around the mailList call and close the providers right after, so the trash dialog group that follows is not inside it. In header, I consume the key and give the tab row a height of 60 times the scale. The SettingsViewModel comment puts the range at 0.6 to 1.4, so the row runs from about 36 to 84. The key's default means header still works if it is ever composed without a provider.

For compose, I take the "Compose" button out of the header's top row and update header's doc comment to match. The floating button goes inside the Scaffold node after the screen content, so it draws over the list. Its expanded state is simply whether listState.firstVisibleItemIndex is 0. That keeps the label at the top and collapses it as soon as the first item scrolls out, without tracking scroll offsets. I draw it through ThreadScreenContent with variant 1, passing a ScreenKit.Target built from expanded. That class's name and numeric variant are unclear, so I still need to check that variant 1 really draws the extended button and nothing else.

I don't call compose directly from the button. It flips a remembered composeRequested flag, and on the next composition the screen resets the flag to false first and only then schedules compose as a side effect. Resetting before scheduling means one tap opens compose once, not again on every recomposition. The button also gets a settingsState remembered with settings as its key, so it is rebuilt whenever the settings change rather than holding a stale copy.

Other code moves with this. The container exposes the flow, and SettingsViewModel stops mapping the store itself, so the two cannot drift apart. Any other caller of header that does not provide the key gets the unscaled height of 60 through the local's default.

Tests should pin down several things. The tab row is 60 high at the default scale and follows a saved 0.6 or 1.4. The header no longer shows a "Compose" button. The floating button is expanded at the top of the list and collapsed after scrolling past the first item. A tap on it calls compose exactly once. The trash tab's clear dialog still appears as before.